The QLKPI menu entry does nothing when a user taps it. The menu code is recognised, but no screen opens. Tapping it should open the GBOC sales KPI report, so that staff can reach that report from the menu the same way they reach other functions.

ActivityNavigator maps menu codes to screens in a switch on the code string. QLKPI sits in the block under the comment "The codes from here on that have empty cases are recognised but start nothing", so its case only breaks. The GBOC report control screen exists in the gbocreport.controlreport package, but nothing in the navigator leads to it. The fix is to make QLKPI start GbocReportControlActivity with a plain Intent, as the other working cases do, and to add the import.

I considered moving the case up among the working ones. I keep it where it is and add a short comment naming the screen instead, which keeps the change small. The nearby comment still holds for this code, since its case is no longer empty, so I need not reword it or move QLKPI above it. The neighbouring empty cases, such as BCCSK, stay as they are. A test should open the menu item QLKPI and assert that the next started activity is GbocReportControlActivity, ideally through the shared openFromMenu test helper.